The quote details main-info adapter factory no longer matches the delegate and fragment APIs it wires up in mode 0, so the screen probably fails to build. The chart delegate's listeners, the interval selection callback and the CalroRia message hook all need to line up with their current signatures again. Choosing a chart interval must still reach the view model as an interval-update event, and every chart callback must keep going to its intended handler.

In mode 0, MainInfoAdapterFactory builds a CompositeAdapter. It passes ChartItemDelegate six arguments by name: onIntervalChangeListener, onChartTypeChangeListener, onScrollToEndChangeListener, onChartElementSelect, composeDispatcher and chartInteractionListener. Those names probably no longer exist on the constructor. IntervalsDelegate gets fragment.viewModel::perform as its selection callback, but perform probably takes a QuoteDetailsMainEvent and not the raw interval, so the reference has the wrong type. CalroRiaDelegate is handed fragment.messagesActions::applyMessage, while the member that fits appears to be bindMessage. I plan to pass the chart arguments by position in the same order as today. For intervals, I'll use a lambda that wraps the value in QuoteDetailsMainEvent.UpdateChartInterval before calling perform, and I'll point CalroRiaDelegate at bindMessage.

The risky part is the positional chart arguments. Five of them are MainInfoEventListener instances that differ only by index (2, 4, 5, 6, 7), so a wrong order would compile without complaint and send, say, scroll-to-end events to the interval handler. I still need to check that ChartItemDelegate's declared order really is interval, chart type, scroll-to-end, element select, compose dispatcher, interaction. Keeping ComposeContentDispatcher(fragment, 18) in fifth place depends on that order. I also need to confirm that bindMessage has the shape CalroRiaDelegate expects. A test should pin down that each chart callback reaches its intended MainInfoEventListener mode, and that picking an interval sends exactly one UpdateChartInterval event carrying that interval.